The ad pop-up overlay code is harder to read than it needs to be. It spells out a fully transparent colour by its components, repeats a package path that is already imported, and casts values that are already floats. I'd like it tidied into idiomatic Android code that behaves exactly as it does now: the same transparent background, an invisible border, and the same scale applied to the border. That way future changes to the pop-up are easier to review and less likely to introduce mistakes.

In the constructor, AdMobPopUp sets a semi-transparent black background and then immediately replaces it with Color.argb(0, 0, 0, 0). So the overlay ends up fully transparent. Color.TRANSPARENT is the same int value and says what it means, so I'll use it. I'm leaving the order of the two calls alone. This is only a readability pass, and the comment above them already records that the second colour wins. In initialisRectAd the layout params are declared as android.widget.RelativeLayout.LayoutParams, even though RelativeLayout is already used unqualified on the same line. The short name refers to the same class.

The numeric parts need a closer look, because casts can change results. borderLayout.setAlpha((float)0.0) and setAlpha(0f) pass the same value. For the scale, adWidth is a float and borderParams.width is an int. Dividing a float by an int already promotes the int to float, so the explicit cast adds nothing. The result is identical, including the odd case where the width is 0, which gives infinity either way. scaleFactor is already declared as float, so the casts in setScaleX and setScaleY are redundant too. The code uses CommonTools.SCREEN_HEIGHT and the border width but never changes them.

The same kind of tidy-up goes into MyAlarmService. It will use Intent.ACTION_VIEW without the package prefix and pass this instead of MyAlarmService.this to PendingIntent.getActivity. Those two are equivalent only if the call sits directly in the service and not inside an inner or anonymous class. I still need to check that before changing it. For tests, I'd pin down that the overlay background is exactly transparent and the border alpha is 0. I'd also check that the border's scaleX and scaleY equal SCREEN_HEIGHT × 0.65 × 6/5 divided by the border width, for a couple of screen sizes, so any regression from the cast removal would show up.